CommonDialog's positive and negative buttons each use their own one-off click listener class. Their click handling should move onto the shared wrappers the other dialog code uses. The visible behaviour must not change: positive still honours its dismiss flag, and negative still runs the caller's listener.

Right now setPositiveButtonWithDismiss wraps the caller's listener in a DialogConfirmClickListener, passing the dialog and the dismiss flag. The negative-button setter wraps its listener in a DialogCancelClickListener, passing only the dialog and the listener. I want both buttons to go through the DialogClickWrapper family instead. The positive button becomes DialogClickWrapper(this, dismiss, listener), so it keeps the same three inputs. The negative button becomes DialogClickWrapperAfter(this, listener), which by its name probably runs the listener and then deals with the dialog afterwards. Swapping only the constructor keeps the setter signatures, return values and the other button setup unchanged.

Before relying on this, I still need to check the old listener classes. I want to know whether they tolerated a null listener, and in what order they dismissed and called back. The wrappers must match both, or callers that pass null or read dialog state inside the callback could break. I also need to find any remaining uses of the old classes before they are retired. A test should cover three things. The positive click must run the listener and close the dialog only when dismiss is true. The negative click must still run its listener. The close-versus-callback order must be the same as it was before.